The index list page needs two things from the server. The first is its categories: the first-level categories and the sub categories under each. The second is the indexes that belong to a chosen category and sub category. TradeApi2 has no request for either today, so the page cannot load any data. Both requests should be added there, following the same pattern as the other index requests in that class.

TradeApi2 already has index calls such as getIndexEvaDetail. They build a path, hand client.get a ResponseParser typed to a model class, and pass the result to deliver along with the caller's Subscriber. The index list page needs two more calls in the same style. One fetches the category tree without parameters. The other fetches the indexes for a category and sub category, and these go as query parameters instead of being written into the path. I'm taking the response models, IndexMassCategoryRsp and IndexMassListRsp, from the commonlib indexmass package, so their imports come in next to the other model imports.

No endpoint path is known for either request, so I'm basing them on the method names: /index/mass/category and /index/mass/list. I'll note that in a comment, as getIndexEvaDetail already does for its own guessed path. The server path still has to be confirmed. The parameter names category and sub_category are also guesses and need checking against the server. A category with no sub categories could send a null subCategory, and how BasicNameValuePair and the client handle a null value probably needs a look. A test should check that each call sends the expected path and parameters and parses into the right response class. The page code that calls these methods is separate work.